The onboarding slides still use their own binding classes and a home-grown view lookup helper instead of the app's shared binding classes and the standard AndroidX view lookup. The storage permission slide depends on a storage-slide binding type and a separate view-finder utility that the rest of the onboarding code is moving away from. I want this fragment to use the same binding class and view lookup that the permission slide uses, with the same behaviour. That gives one consistent way to bind the onboarding screens and removes the dependency on the old helpers.

Today StoragePermissionFragment inflates R.layout.appintro_slide_storage by hand. It then checks button_grant_permission, image_slide1_bg and txt_desc_slide5 in turn with ViewFinder.findChildViewById(id, view), tracking the current ID in i so a missing view can be named. Finally it builds a StorageSlideBinding from the root RelativeLayout and the button. The permission slide is switching to AppintroSlidePermissionBinding from app.ui.binding and ViewBindings.findChildViewById, so this fragment is the odd one out.

I'll keep the manual inflate-and-check structure rather than switching to a static bind or inflate call. That keeps the ordered ID tracking and the final cast of the root to RelativeLayout exactly as they are. Only the lookups change: ViewBindings.findChildViewById<View>(view, id) takes the root first and the ID second, the reverse of the old helper's argument order, so every call site needs its arguments swapped. The result is still cast to MaterialButton, AppCompatImageView or MaterialTextView with a nullable cast, so a missing view still yields null and the same fall-through path. The binding field type and its constructor call become AppintroSlideStorageBinding(layout, button). That class needs a constructor taking a RelativeLayout and a MaterialButton, which is the same shape as the old type.

Other code that reads this public binding field probably has to be updated to the new type; that still needs a look. A test should inflate the storage slide and assert that the binding's root and grant button are the inflated views. It should also assert that the failure path still names the first missing ID in order.